The month/week calendar layout task in TaskRunnable (task 19) compares NCalendar's current mode against the local `calendar.CalendarMode` enum. NCalendar's mode field `f` is now a `com.necer.enumeration.CalendarState` value, so these comparisons no longer match. The code should use the enum NCalendar actually uses. That way the right panel is shown and the month panel and bottom view are offset correctly in both month and week mode.

Task 19 casts the target to NCalendar and sets visibility from the mode in `f`. It shows `b` only in month mode and `a` only in week mode, and makes the other one INVISIBLE so its measured size stays available. It then builds the rects `i`, `j` and `k` from those sizes. In week mode it shifts `b` by `j(a.firstDate)`. It places `g` at `d_3` in month mode and at `c_3` otherwise. Every check is a reference comparison (`===` or `!==`) against `CalendarMode.MONTH` or `CalendarMode.WEEK`. Since `f` now holds a `CalendarState`, it is probably no longer compatible with those constants, and the mode checks stop working.

The fix is to switch the import to `com.necer.enumeration.CalendarState` and compare against `CalendarState.MONTH` and `CalendarState.WEEK`. I keep the identity comparisons, since enum constants are singletons. I don't add a mapping layer between the two enums, because that would keep a second enum alive with no reason for it. Other places that still use `calendar.CalendarMode` need a look. The test that builds an NCalendar with `f` set has to move to `CalendarState.WEEK`. That week-mode test should pin down that `a` is visible and `b` is INVISIBLE. It should also check that `g.y` equals `c_3` (100) and that `b.y` equals `j(a.firstDate)`. A month-mode counterpart would check `d_3` and a zero `b.y`.